Closing the websocket currently puts a short read timeout on the socket, so a server that is slow to answer the close frame gets cut off by a timeout instead of ending the connection itself. Closing should simply send the close frame and let the server's own ending be reported.

Today close() writes the close frame (opcode 0x88, empty payload) and then sets the socket's read timeout to CLOSE_TIMEOUT_MILLIS, 5000 ms. The constant's comment says it is meant to be shorter than ConnectorClient's wait for a disconnect. The receiver thread is still reading at that point, so any reply that takes longer than that ends in a timeout rather than in the server's own close. The server does answer a close and end the connection, and the receiver already reports that ending. The extra timeout only adds a second, competing way for the receive loop to finish. I am dropping the setSoTimeout call and the constant, and reducing the javadoc to the ordinary path. If writing the frame fails, the IOException branch still calls closeSocket(), so the receiver's read fails and reports the end.

Without the timeout, a server that never answers the close leaves the receiver blocked until something else closes the socket. I still need to check that ConnectorClient's wait for a disconnect covers that case. A test should show that a normal close is reported as an ordinary end, with no timeout error.